Insets animations in our view tree run on a home-grown wrapper, ChangeContext, which hides the real animation behind an animationImpl field, plus a separate MultiHolder for bounds. Callers keep reaching through that field, and our callback names don't match the AndroidX lifecycle. The insets animation plumbing should work directly with AndroidX's WindowInsetsAnimationCompat and its bounds type, so it is easier to read and to hook into.

Right now InsetsAnimationUpdater keeps a ChangeContext. On every animator tick it calls animation.animationImpl.setFraction with the animated fraction, then reads getInterpolatedFraction from that same inner object. After that it blends the starting and target ChangeResult insets for each type bit in typeMask, from 1 up to 256. The wrapper adds nothing here; it is only an extra hop. So I'm switching the field and the constructor parameter to WindowInsetsAnimationCompat and calling setFraction and getInterpolatedFraction on it directly. Constructing the object with typeMask, interpolator and duration should give the same interpolated fraction as before. I could keep ChangeContext as a thin adapter, but then everything that builds the animation would still be stuck with the wrapper.

Everything else has to move with this file. WindowInsetsAnimationListener now builds the compat animation and a BoundsCompat in place of MultiHolder. The end listener sets the fraction to 1.0 on the compat object. InsetsAnimationDispatcher gets the matching signatures, and its callbacks are renamed to onPrepare, onStart, onProgress and onEnd, with onProgress's result wrapped through ChangeResult.of. The cast in DispatchRunnable2 changes too. Whoever constructs InsetsAnimationUpdater probably needs a look as well. A test should drive a ValueAnimator from 0 to 1 and check that the interpolated fraction and the blended insets match the interpolator. It should also check that types outside typeMask keep the target values.